Tests that load the sample event, or use the event picker, can fail when a background worker is the first to touch the image loaders. In the real app, the first screen creates them on the main thread beforehand. The tests should set things up the same way, so they match the app's startup order and stop failing for reasons that come only from the test setup.

At present the sample-event loader gets the Robolectric application context and goes straight into downloading container info and querying app rows. Nothing creates the image loaders first. In the app, the first screen builds them on the main thread before any worker uses them. In tests, the first call to ImageLoaderFactory can come from a worker, which probably breaks initialisation that expects the main thread. The simplest fix is to copy the app's order: call ImageLoaderFactory.forType(0) on the test thread at the start of SampleEvent.load(), with a comment saying why. The other option, changing the factory so any thread may build the loaders, would change production behaviour just to suit the tests. I would also need to check that a repeated forType call is cheap and returns the cached loader, because several setup paths will call it.

EventPickerTest does not go through SampleEvent, so it needs its own @Before that makes the same call. StartupTest's @Before should do it as well. Its launcher test can then shrink to SampleEvent.load(), without filling in the account's name and email and clearing cached info, provided it still reaches BrickWallActivity. The tests should confirm that the event picker lists the downloaded events and that the launcher reaches its home screen.